When I press a row's pay button on the home screen, the checkout counter that opens can show a different row. It uses whatever row I last changed the billing cycle or arrival type on, or a stale one, instead of the bill I actually tapped pay on. The checkout screen should always open for the row whose pay button was pressed, so people pay the bill they chose.

In payListener the click handler declares a local int position taken from the view's tag. That local shadows the activity's position field. The local is used to check hasPaidMoney or isChooseArriveTime and to start the order, but the field keeps whatever chooseArrivalTypeListener or a cycle click last stored. When createOrder's response comes back with a cashier, the bundle for the checkout counter uses the field. So the "position" passed on, and the flag that says whether this row's plan has no order yet, can belong to another row, or to row zero if nothing else was clicked first.

The smallest fix is to assign the field in payListener instead of declaring a local, matching what chooseArrivalTypeListener already does. The other option would be to carry the index through the request callback, but the response handler is written to read the field. Every other click on a row already writes the field, so the pay click should too. I also need to reword the comments that describe the old shadowing. A test should give the home list two plans, choose an arrival type on the first, pay on the second, and check that the checkout counter intent carries position 1 for the second row.